When the device has no active network connection, the configuration manager still seems to reach out to the hub for a driver's parameters after a driver update. We want a guarantee, backed by a test, that nothing is requested from the hub and no driver configuration is delivered to listeners while offline, so offline behaviour is predictable.

The existing tests in ConfigurationFromHubTest start a manager against a fake hub, push driver data through updateDriverData, and poll a queue of DriverInfo delivered to the DriverConfigurationListener, checking values such as COACHING_SPEED_LIMIT_MPH. Nothing covers the offline case. I want to simulate no connectivity with Robolectric by getting the ConnectivityManager from the application context and setting its active network info to null through shadowOf. That is closer to the real Android condition than stubbing something inside the manager, and it exercises whatever connectivity check the manager probably performs. Whether that check exists and reads getActiveNetworkInfo still needs a look.

The test should pin down two things. First, with driver D2, polling drivers for one second yields null, so no configuration is delivered. Second, the hub records no request for customers/FLEET/employees/D2, which proves no fetch was attempted rather than one that merely failed quietly. I need static imports for assertNull and shadowOf.